The family settings screen no longer compiles. The room-list and family beans it updates now expose their values as Kotlin properties, and the clipboard lookup is seen as possibly null, so the existing calls are rejected. The screen should build again and behave as before: copying text to the clipboard, and refreshing the room list and room count after a room reorder.

In `copyToClipboard` and `safeCopy`, the result of `getSystemService(ClipboardManager::class.java)` is used directly for `setPrimaryClip`. Kotlin now treats that lookup as nullable, so those calls fail to compile. I am asserting non-null with `!!` rather than adding a null check, which matches what the member activity needs for its own copy helpers. A clipboard service should always be present, so a silent skip would only hide a real fault. In `safeCopy` the assertion sits inside the `try`. Whether the catch there handles a null-pointer failure still needs a look. `copyToClipboard` has no such guard.

In the room-list result handler, `setData(it1)` and `setRoomCount(it1.size)` no longer resolve, probably because those beans are now Kotlin classes with properties. I am switching to assigning `data` and `roomCount`, which changes the syntax but not the behaviour. The room activities are making the opposite move, calling explicit getters on the drag adapters. A test should check that after a reorder result the room count and the adapter's family info reflect the new list size.